The transport classes name their receive path inconsistently. In the OTG class the non-blocking buffer reader is called readPacket3 and keeps its last frame in a field called packet2. The Bluetooth classes use names such as doTrade2, doTrade3, doTrade4 and readPacket2 for the same roles. These numbered names say nothing about what the code does, and they make it hard to compare the transports or to follow the comments. The reader, its result field and the handler should have descriptive names that match across transports. Behaviour must not change.

In the OTG class, processReceived calls readPacket3. That method makes one non-blocking pass over readBuffer. If the buffer does not start with 'M', it returns the previous packet2 unchanged. Otherwise it computes packetLength from bytes 1 and 2 plus 4. When that equals remainingBytes, it copies the frame into packet2. When packetLength is smaller than remainingBytes, it returns a one-byte array. When fewer bytes are buffered, packet2 stays as it was. The quit flag and any exception both reset packet2 to empty. processReceived also resets packet2, along with packetLength and lastParsedLength, on its reset path. So packet2 is really the result the reader carries between calls, and readPacket3 is a "read what's available" step. The numbers in both names carry no meaning.

I am aligning these names with the Bluetooth transports, which I am renaming to processReceived and readAvailable at the same time. BluetoothVpos2 already stores its carried frame in a field named readResult, so I use the same field name here. I am choosing a pure rename over merging the reader into a shared base method. The transports reach their bytes differently: this one goes through sPort or a CH34XU driver, and the Bluetooth ones through connection services. Pulling them together would risk changing behaviour, and this step is only about readability.

The rename has to be complete within the file. That covers the field declaration, every assignment in the reader (the copy, the quit reset and the catch reset), the return statements, the reset in processReceived, and the comments that mention packet2 by name. Both names are private, so no outside callers should break. A quick project-wide search is still worthwhile for reflection use or stale comments that name readPacket3 or packet2. The edge-case logic stays as it is: the non-'M' early return, the one-byte over-length signal, and the incomplete-frame fall-through.

No behavioural test is strictly needed for a rename, but a few cases would confirm nothing changed. A complete 'M' frame whose declared length equals the buffered count should come back as that frame. An over-long buffer should come back as one byte. An incomplete frame should return the previous result. A buffer not starting with 'M' should return the previous result untouched.